When a fuel approval is rejected or revoked, the request sends only the time field's text as the datetime. The date field's value is dropped. The submitted value should carry both the selected date and time, so the backend gets a complete timestamp in both cases.

Right now the reject handler (action 2) and the revoke handler (action 3) call toJson with textSDTime's trimmed text and the opinion from textYijian. textSDDate is ignored. Per the comment, these paths deliberately skip the vehicle and date checks and send whatever the fields hold. So the datetime argument ends up being a bare time with no date. The fix is to join textSDDate and textSDTime with a single space, which gives a "date time" string. I assume this matches the format the approve path probably builds, but I still need to check that.

I'm keeping the validation skip as it is: reject and revoke still need only an opinion. The edge case is empty fields. The result can then be a lone space, or have a leading or trailing space, because each part is trimmed but the joined string is not. A test should confirm that both actions send "date time" when both fields are filled, and should record what gets sent when they are empty.